The two pad tests in the writing/translate jobs test class each repeat the same four steps to reach the 2023 四级 translation (paper 132, pid 14) on the pad: build the activity, wait for its data and the translate view, then settle so the view is bound to its question. The copies have already drifted, since only one keeps the comment explaining why the settle is needed. Opening the translation should be written once, with its purpose stated, so that both tests reach the same starting state and any later fix to that setup lands in one place.

Right now translateAndGetAScoredResult and aTranslationSentWhileOfflineCanBeSentAgain each build an Intent for ExamPadActivity with pzId 132, pid "14" and year "2023". Each one runs Robolectric.buildActivity through setup and visible, then waits until pad.getData() is non-null and a TranslateAnswerPadView can be found in the decor view, and then calls settle(). The first test's settle carries a comment saying the view is bound to its question when the saved answer's reply comes. The second test's settle has no comment, so a reader of that test cannot tell that the settle matters. After these steps both tests look up the same TranslateAnswerPadView.

I'll move those steps into one private helper, openPadTranslation, that returns the activity. It gets a doc comment saying which paper it opens and that the view comes back bound, and it keeps the settle comment. Each test then calls it and looks up the view itself, as it does now. I thought about having the helper return the TranslateAnswerPadView directly. I'm not doing that, because the offline test uses the activity afterwards to find the view it shows, and returning the pad keeps the helper in line with the existing openPaper-style helpers. The helper declares throws Exception, because waitFor and settle are already called inside methods that throw.

The waitFor condition and the settle have to stay exactly as they are. Dropping the settle would let a test type into a view that is not yet bound to its question. That could make the scored-result test flaky, or put text under the wrong tmId. The test class has a companion pad test class that gets the same treatment for its repeated saved-answer setup. The translate view's reply callback in the main code is also being simplified, so that the non-success reply and the exception path share one block that resets mTranslateState and refreshes the result when the tmId still matches, as both already do separately.

No new test is needed for this refactor. Both existing tests must still pass as they do today: the first still gets a scored result, and the second still finds canSubmitAiTranslate true and the AI button on screen after an offline send.